Dialog results across the code base are checked against a bare 0, as in the CT-e correction letter flow, which reads `dialog.open() == 0`. The meaning of that literal is unclear, and some call sites even carry comments explaining it. Every call site should compare against JFace's named OK return code so that the intent is readable.

In CartaCorrecaoConhecimentoTransporte, the EmitirCartaCorrecaoCteDialog is opened, and the correction letter is only issued when open() returns 0. That 0 is JFace's OK return code, but the literal hides this. Elsewhere the same pattern has led people to add comments such as "Zero is the dialog's confirming button" or "0 is the dialog's OK return code". The fix is to compare against Window.OK, which means importing org.eclipse.jface.window.Window. Behaviour stays identical because Window.OK is 0. A project-local constant would be redundant when JFace already provides one.

The same substitution belongs at every dialog call site, including cancellation, the report commands and the consignment return service, and in both the == and != forms. Any explanatory comments become unnecessary there. Some are still present at call sites that otherwise get the new comparison, and they probably need a look. No new test logic is needed, though a check that confirming the dialog still triggers the job would confirm nothing changed.